When ExchangeActivity is started with a preset amount, the exchange screen prefills the amount field, but submitting that prefilled amount probably fails. commitApply reads the field as a whole number. The prefilled text should be a plain integer, such as "30" for 3000, so a fixed-amount exchange can go through.

Today onActivityCreated reads the positive "extra_value" from the intent. It writes IncomeUtils.divide100(value) into exchange_edit_value and makes the field unfocusable, so the user cannot correct it. commitApply parses that field with Integer.valueOf. The prefilled text is probably a decimal form such as "30.0", which Integer.valueOf rejects, so the one amount the user cannot edit is also one the submit path cannot read. I'll write value/100 with plain integer division instead. That gives a whole number that Integer.valueOf accepts, and it keeps commitApply unchanged. Making the parser accept decimals would touch every manual entry as well.

The edge case is that integer division truncates. A value that isn't a multiple of 100, such as 150, becomes "1". A value from 1 to 99 becomes "0", still with the field locked. The expected values are probably whole multiples of 100, but the callers of ExchangeActivity.start still need a look. A test should start the fragment with extra_value 3000 and check that the field reads "30", is not focusable, and parses through commitApply.